Back stack callbacks are attached to ActionHolder inconsistently across screens. Some use actionBlock, some setAction or action, with different arities and a Context argument nobody reads. Callers should register two-argument handlers through one clear shape, so that resumed and detached events are easy to tell apart.

Right now SearchFragment seeds its routerActions holder by assigning EmptyRouterAction to actionBlock. EmptyRouterAction is a no-op Function3 over FragmentManager, Fragment and Context. The doc comment says the point of the seed is that the listeners registered in initBinding always have something to invoke. The other screens reach the same ActionHolder class through setAction, an action builder and an action property. Some of those take a Context, some are generic, and none of them say which back stack event they react to. Since ActionHolder is moving to named two-argument slots, onResumed and onDetached, this file has to follow or it won't compile.

Here I assign the seed to onDetached and narrow EmptyRouterAction to a Function2 of FragmentManager and Fragment. Dropping Context is fine because the no-op never used it. I still need to check that initBinding's listeners read onDetached and not some leftover name. I also need to check how an unset onResumed is treated, since the seed only covers onDetached. A test should confirm that a back stack change on an otherwise untouched holder invokes the no-op without throwing.